In the car route record screen, the two date-picker dialogs and their listeners have names that do not say which is which. The dialog IDs are DATE_DIALOG_ID and DATE_DIALOG_ID1, and the listeners are mDateSetListener and mDateSetListener1. A reader has to trace the click handlers to work out that the first is for the start date and the second for the end date. The names should say start and end plainly, so the screening code is easier to read and harder to wire up wrongly. Behaviour must not change.

Right now the activity defines two protected static int IDs, DATE_DIALOG_ID = 0 and DATE_DIALOG_ID1 = 1. The startTimeLayout click handler calls showDialog with the first and the endTimeLayout click handler calls showDialog with the second. onCreateDialog switches on the ID. For the first it builds a DatePickerDialog with mDateSetListener, and for the second one with mDateSetListener1, both seeded from mYear, mMonth and mDay. The Javadoc on each listener already says which one handles the start and which the end. The start listener pulls the end to now or to start plus 7 days. The end listener refuses a future end or pulls the start to end minus 7 days. Only the names hide this split, and the "1" suffix is the worst part.

I'm going with a plain rename: START_DATE_DIALOG_ID and END_DATE_DIALOG_ID for the IDs, and mStartDateSetListener and mEndDateSetListener for the listeners. The values stay 0 and 1. Android's managed dialogs key on these integers, so changing the numbers could affect dialogs restored by ID. Keeping them is the conservative choice. I'm not merging the two listeners into one parameterised listener, even though they share structure such as zeroing strTime first. Their clamping rules differ, and merging would be a behavioural refactor rather than a clarity fix.

The constants are protected, so a subclass or another class in the same package could in principle reference DATE_DIALOG_ID or DATE_DIALOG_ID1. Before renaming, I need to search the project for those names. If anything outside this class uses them, it has to be updated in the same change or the build breaks. The listeners are private, so only this file is affected. The local variable named dialog in onCreateDialog shadows the field of the same name. That is unrelated and I'm leaving it alone.

Since nothing should change at runtime, a test should pin down the wiring. Tapping the start layout should open a picker whose selection updates the start text and applies the start-side clamping. Tapping the end layout should open a picker that applies the end-side rules, including refusing a future end. A quick check that each layout still opens a dialog and updates the correct field is enough to confirm the rename didn't cross the two.